On the favourable detail screen, tapping the retry area after a failed load does nothing, so the user cannot reload without leaving the page. Tapping it should bring back the loading indicator and fetch the data again. The screen is also reported to analytics under the wrong page name, "SplashScreen", which skews usage statistics.

The activity's onClick switch handles iv_delete, rl_editor and others, but has no case for rl_click. rl_click is probably the retry area shown when the load fails, and the click listener is likely already wired. I add a case that makes rlLoad visible, hides rlClick, and calls getServerData() again. That mirrors the initial load path instead of recreating the activity, which would be heavier and would lose state. I still need to check that the failure path in ServerHttpListener shows rlClick and hides rlLoad again, or a second failure would leave the spinner stuck. Repeated taps are harmless because the retry view hides on the first tap.

Separately, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen", which looks copied from another screen. I change both to "FavourableDetailActivity" so start and end still match. A test should confirm that a tap after a failed load triggers one new request and switches which view is visible.